The PreferenceStore setters for language index, exact mode and file permission all take a parameter named lvl. That name is borrowed from a level setter and says nothing about the value being stored. Each parameter should be named for what it holds, so callers and readers can tell what they pass.

In PreferenceStore, setLangIndex, setExactMode and setFilePermission each name their parameter lvl. They write it under "lang_index", "is_exact" and "f_permission", then call commitPrefs. The name looks copied from a level setter. For a boolean permission flag it is misleading. I will rename the parameters to index, mode and granted. The keys, the types, and the commit followed by commitPrefs all stay as they are.

This is a rename inside each method, so behavior does not change and callers do not change. Java calls by position, and the signatures stay the same. The language dialog listeners call setLangIndex with the dialog's item position. I am also renaming their i to which and str to code there, and replacing the magic flag number 335544320 with NEW_TASK | CLEAR_TOP, which is the same value. No new test is needed beyond checking that it compiles. An existing check that stored values round-trip through these keys would still hold.